Avatar URLs are built by several overlapping helpers. In RecommendMediaArea that is `ImageUrlUtil.getHeadUrl`, and elsewhere it is `DensityUtil.buildHeadUrl` or `DensityUtil2.getHeadUrl`. Head-image URLs should come from one shared display utility, so every avatar in the app asks for the same small-size image and the scattered `ImageUrlUtil` helpers can be retired. This keeps avatar sizing consistent and gives one place to maintain it.

RecommendMediaArea requests avatars in two places, the single-item branch and the multi-item loop. Both pass `simpleAccount.faceUrl` through `ImageUrlUtil.getHeadUrl` before calling `imageRequester.requestImage` with the `IMAGE_TAG_SINGLE_BASE` / `IMAGE_TAG_MULTI_BASE` tags. The same job is done elsewhere under different names. I am consolidating on `DisplayUtils.appendSmallSize` and moving the non-display helpers to `WBlogUtils`. Here only the head-URL call is involved, so I swap the import and both call sites. I leave the tag arithmetic and the 6.0F argument alone.

The URL string matters beyond the request. `onImageLoaded` and any cache lookups probably compare against the exact URL that was requested. If `appendSmallSize` does not produce exactly what `getHeadUrl` did for the same input, cached images could miss or callbacks could be dropped. I still need to confirm the two are equivalent, including for null or empty `faceUrl`, since the multi branch guards empty values but the single branch may not. The other callers (UserListAdapter, UserInfoActivity, VoteMediaArea, VoteDetailActivity) change the same way. A test should pin `appendSmallSize`'s output for a typical URL and for an empty string.